Tidy two spots in QingLappMobileHomePlugin that read awkwardly without changing behaviour. The "openUrl" handler wraps the JSON parse of the event arguments in a redundant explicit cast split across two lines. The EntryRoleEnum lookup walks values with a manual index loop. Both should read plainly.

In the "openUrl" branch, the event arguments are parsed with JSONObject.parseObject(eventArgs, Map.class). The result is then cast to Map<String, String> and assigned to urlParams. parseObject with a Class argument already returns a raw Map. So the assignment from a raw Map to the parameterized variable only needs the unchecked warning, which @SuppressWarnings("unchecked") already covers. The explicit cast adds nothing, so I drop it and keep the annotation on the declaration.

In getEnumByEntryRole, the code copies EntryRoleEnum.values() into an array, loops by index, and pulls each element into a local. An enhanced for over values() does the same thing in one line. Both keep the same iteration order and the same first-match return on entryRole.equals(entryRole). The lines after the loop stay as they are. The lookup keeps its current behaviour for a null or unknown argument. Neither change alters behaviour, so the existing tests should still pass. Any test should confirm that urlParams still gets the same parsed values and that a known entryRole still maps to its constant.